Results of RxExtensions.singleIoMainAgain and of bindSingle are still held in a project wrapper type, SingleStream, instead of the standard RxJava Single. Call sites should use io.reactivex.Single so stream types agree across view models and the code stays consistent with the rest of the Rx usage.

Right now ProductShopViewModel imports app.settings.SingleStream and holds the result of bindSingle(RxExtensions.singleIoMainAgain(shopwareRepository.getShopInfo())) in a SingleStream local. Other call sites of singleIoMainAgain across the project are moving from their own wrapper names (SingleStream, SingleTask, RxSingle) to io.reactivex.Single. This file should follow, so the declared type matches what the helpers probably return once the wider migration lands.

The fix here is small: swap the import for io.reactivex.Single and declare shopInfoStream as a raw Single. The surrounding logic stays as it is. SHOP_INFO still discards the value, LOG_ERROR_SECOND still does not log, and subscribers still go into disposables. I keep it raw rather than parameterised to match the neighbouring call sites, where the element type is unclear. I still need to check that bindSingle accepts and returns Single and that nothing else in the file uses SingleStream. A compile across the module is the main check, plus a test that the shop info subscription still gets added to disposables and is cleared with them.